When a channel's playbill request returns data of an unexpected kind, the sequential playbill fetcher only logs it and never finishes that channel, so the later channels in the sequence are never fetched. An unexpected answer should count as a failure for that channel, and fetching should carry on with the rest.

In the success callback of SeqPlaybillDataFetcher, the code checks whether the returned data is a PlayBillListResponse. If it is not, it logs "data is not instanceof PlayBillListResponse" and does nothing else. The comment there says as much: no ChannelData is built for this callback. Going by that comment and by what the test expects, this branch probably also never reports the channel as done, so the sequence stalls on it. The callback already has a failure path, postOnFailed. Sending the wrong-kind result through that path is the smallest fix. It reuses whatever bookkeeping the failure path does to mark the channel finished and move the fetcher on. The alternative is to build an empty ChannelData inside the success branch, but that would copy the completion logic and would report a bad answer as a success.

A test should set up two channels and make the first answer with data that is not a PlayBillListResponse. It should then assert that the first channel is treated as finished, with no real playbill, and that the second channel is still requested and fetched. I still need to check that postOnFailed does not also complete a channel that may later succeed, so that no channel is finished twice.